In QAdFeedBaseController, the method that sets up the highlight button on the data-holder path is named initHighLightButton2. The "2" suffix says nothing about what sets it apart. It should be named after what it does, so readers can tell it from the other highlight-button setup.

The private method initHighLightButton2 calls createHighLightBtnController(null), because the holder path has no button view. It then works from getQAdHighLightBtnController(). It is called from the bind flow right after initActionButtonByDataHolder and before initExposureParam. The numeric suffix hides the one thing that makes it different, which is that it is driven by the data holder rather than a real button. The sibling initActionButtonByDataHolder already uses that naming pattern. So I'll rename it initHighLightButtonByDataHolder to match, rather than add a comment or pick some other scheme.

This is a pure rename. The body, the null-button note in the Javadoc, and the call order all stay the same. Because the method is private, the only place to update is the single call site in the bind sequence in this file. Nothing outside the class can reference it, so no other files need changes. No behaviour changes, so no new tests are needed. Existing tests of the bind flow should still pass.